The whack-a-mole style review game world (ReviewGame167World) no longer lines up with the shared review-game framework, which has renamed several of its entity-state, effect, audio and rank-stage entry points. Sibling review game worlds are being moved onto the new names at the same time. This world needs to follow so the project builds again. Its behaviour should not change: holes are handed back to the pool, the star effect plays on a hit, sound stops when the round finishes, and the rank is still worked out from the score.

Right now the world reads each animal's hole number with `getViewState(ViewState.INDEX)` in `returnToPool`, `releaseHole` and `releaseHoleAfterMiss`. It fires the "vfx_star" spine effect with a trailing `play()`. It silences everything in `cleanupThenFinish` through `Plugins.touchHandler.stopAll()`. It also overrides `computeRank` in its `RankStage`. Because the framework renamed these members, the `@Override` on the rank method and the old accessor calls stop compiling. The other worlds show the new shapes: `get2`/`put2` for view state, `prepare` for `BaseRankStage`, and stopping audio through the game launcher by class.

I am following the sibling migrations one to one and not wrapping the old names in local helpers. A shim would only hide the drift and would break again at the next framework change. Two spots need care. First, the effect builder now ends in `build()`, and I need to confirm that `build()` still starts the effect after the 0.3 delay rather than only constructing it. Second, the new stop call in the finish path stops every `Audio` instance. I should check that this covers what the old call silenced in this game, because a lingering loop at the end of the round would be easy to miss.

The hole index has to be written through the matching state store. If the code that spawns an animal still writes INDEX through an old setter, `get2` would probably return null. A null `Integer` would then go into `availableHoles` without any error and quietly lose a hole. A test should run several spawn, hit and miss cycles and check that the set of available holes returns to its full size. It should also check that `prepare` on the rank stage still maps a score of 35 or more to the top bracket and falls through to `Rank.F` otherwise.